After deleting a photo in the order photo preview, the pager jumps past the photo that came right after the deleted one. Deleting the first photo shows the old third one, and a middle deletion skips a neighbour. The preview should land on the photo that takes the deleted one's place, so no photo is silently skipped.

After a removal, allViews already holds one fewer view and a new adapter is set, but the code still picks the next item as if nothing had shifted. Position 0 goes to item 1, and a general position goes to position + 1. Because every later photo has moved down one index, position already points at the photo that followed, so the +1 skips it. The branch for position == allViews.size() - 1 goes to position - 1, and I leave that branch's condition and target as they are. Deleting the old last photo falls into the general branch with a position past the end, and ViewPager clamps it to the new last item.

So the fix is to stay at position, and at 0 for the first photo, rather than adding one. I keep the existing branch structure and the comment example instead of collapsing it, and update the comment. loadImage still reads getCurrentItem() back, so the title and loader use the clamped index. Tests should delete first, middle and last photos in a five-photo set and check which photo shows next.